In a classic medical book, a reader opens an article from the chapter list and then taps "next chapter" inside the article. That button does not move on to the following article, because the article screen has no record of where the reader entered the book. Opening an article from the book's chapter list should record the reader's place, so that "next chapter" continues from it.

Right now the chapter click listener in CNBookDetailActivity only routes to "/china/medicine/article/detail" with the article id, book_id and title. It never stores which chapter and article were picked. The article screen's next-chapter logic probably reads a stored reading position for the book, and since nothing writes it, the button has no starting point. Before relying on that, I still need to confirm how CNArticleDetailActivity reads the value.

So before navigating I'll write the progress to ConfigManager under a key made from "cn_book_detail_" plus the book id. The value will be the chapterId and the article id joined with "-", and I'll leave a comment saying the article screen reads it. Adding another route extra wouldn't survive leaving and coming back, while a persisted value also remembers the reading position. The chapter and article ids must not contain "-", or splitting the value would break. That's worth checking in the reader.

The existing standalone article test gets folded into one flow. That test opens book 801, expands the first chapter, taps "上古天真论第一", taps tv_next_chapter, and then asserts both the "上古天真论第二" title and the web view content.